The trade form's intent struct has fields named account, brokerCode and token, but they actually hold the stock code, stock name and exchange type. The buy and sell pages, their position-list click handlers and the quote runnable read "account" where they mean the stock code. Some comments even warn about clearing a "broker code and token". I want names and comments that say what the values are, with the trade pages behaving exactly as they do now.

Right now the sell-side position click listener builds a new IntentTradeStruct from stock.stockCode, stock.stockName and stock.exchangeType. Everything afterwards reads those values back as account and token. The same-stock check compares tradeStruct.account with stock.stockCode. requestQuote and requestTransactionSpec receive account and token, which are really the code and the exchange type. The comment about detaching nameWatcher says it protects a broker code and token. The logic is correct, but every reader has to translate the names in their head, and that is how mistakes creep in. So I will rename the fields on the struct itself to stockCode, stockName and exchangeType rather than add comments or accessors over the old names. After that, every use in PutPage, CallPage, both position listeners and PutPageQuoteRunnable has to move to the new names in the same step. The struct definition and any other readers also need a look.

This is meant to be a pure rename. The argument order, the "0" price and type 0 in the click path, and the checks in setTradeStruct all keep their meaning. Some CallPage parameters and locals are still called token, and they now receive exchangeType. I will probably tidy those separately. A test should pin down a few things. Clicking the already-selected stock does nothing. Clicking another sh or sz stock sends a quote request with that stock's code and exchange type. setTradeStruct ignores a struct with an empty code, name or exchange type, or with the current code.